In DebitHistoryFragment, the local variables for each debit card's text views use snake_case names with a redundant "debit_wallet_" prefix (debit_wallet_order_id, debit_wallet_amt and so on). The other history and order screens use concise camelCase names. The debit fragment should match that convention so it reads like its siblings and is easier to maintain. Behaviour must not change.

For each entry in debits, the loop in DebitHistoryFragment inflates a debit_wallet_history_layout CardView. It looks up four TextViews by R.id.order_id, order_date, order_amt and order_description, fills them from the entry's "order_id", "date", "amount" and "desc" keys, and adds the card to layout. The locals are called debit_wallet_order_id, debit_wallet_order_date, debit_wallet_amt and debit_wallet_desc. That breaks Java naming conventions, and the prefix says nothing new inside a debit-only fragment. CreditHistoryFragment already uses orderId, orderDate, orderAmount and orderDescription for the same ids. I'll use exactly those names so the two fragments line up. I'll spell the amount out as orderAmount rather than mirroring the "amt" in the resource id.

This is a pure rename of four locals, so only the declarations and their setText calls move. The view ids, the JSON keys, the label formatting ("order_id" string plus a space, "date" string plus ": ") and addView all stay as they are. The JSONException behaviour is also untouched: a missing key stops the loop, and cards already added remain. No new collisions arise, since none of these names is used elsewhere in the method's scope that I can see here. A UI check that a debit card shows the order id, date, amount and description text would pin down that nothing shifted.